Screen-load analytics events are tracked with event names, property keys and screen names hard-coded as string literals in each screen. Typos or drift would split analytics data. These values should be defined once and shared, so every screen reports consistently.

Right now DonationCenterFragment's getUserVisibleHint obtains the Mixpanel instance and tracks "Loaded a screen" with a "Screen" property of "Donation center". That event name and property key are repeated as raw strings in many screens: FeedbackActivity, AcceptedCategoryActivity, ContactActivity, the donation and depot detail activities, TermsActivity, PrivacyActivity and SettingsFragment. Nothing ties them together, so a misspelling in any one of them would quietly create a separate event in Mixpanel.

I'll move the event name, the property key and each screen's name into a shared Constants object under presentation and reference those from every call site. I won't build a tracking helper here, because that would also change where the token and instance lookup live. The emitted values must stay byte-for-byte identical to the current literals, for example "Donation center", "Depot details" and "Terms of service", so existing dashboards keep working. The token and when tracking fires stay as they are. A test should check each constant against the current literal.